The Compose UI code in WrappedContent, and in sibling classes such as PaintContent and ScaffoldContent, refers to the runtime through unclear short names like Y.j, g0.a_2, s() and v(). It is hard to read and hard to keep in step with the Compose runtime. The code should use the real Compose runtime types and methods, so the skip logic and the content calls mean what they say, with no change in behaviour.

Today WrappedContent casts its first argument to Y.j and switches on variant. Variant 0 checks whether the changed flags masked with 11 equal 2 and whether composer.s() is true. If either condition fails, it calls the stored action as g0.a_2 with the composer and 0. Otherwise it calls composer.v(). The default branch does the same check before calling TaskScreens.TaskScreen with the action cast to ViewMode. The comments already explain s() as "allows skipping", and the surrounding pattern makes v() the skip-to-end call, so these names map onto Composer.getSkipping() and Composer.skipToGroupEnd(). g0.a_2 corresponds to ComposableLambda.

I want this to be a pure rename, not a restructure. The mask of 11, the value 2, the order of the short-circuit and the literal 0 passed as the changed argument must all stay exactly as they are. Only the types and method names change.

The same mapping has to be applied consistently elsewhere. PaintContent and ScaffoldContent hold the content field as g0.a_2, so their field and constructor types must become ComposableLambda. Otherwise they would still name the content type as g0.a_2 while variant 0 casts to ComposableLambda. The imports for Composer and ComposableLambda need adding.

A test should check two cases. With flags whose masked value is 2 and a skipping composer, only skipToGroupEnd runs. With any other flags, the lambda or TaskScreen runs.